In the BT_DATA_STATUS branch of the Bluetooth data-available handling in StartActivity, the status byte is held in a variable called `value1`. The name says nothing about what the byte is, which makes the handler harder to follow. It should carry a name that describes it, and behaviour must not change.

Inside the branch that handles the status response, the handler first checks that `datas` is non-null and exactly one element long. It then copies `datas[0]` into a local named `value1`, dismisses `progressDialog` if it exists, and logs the unsigned form, `value1 & 0xff`, through `BluetoothLogActivity.addInfo`. The name `value1` gives no hint that this is the device's status value. It also reads like a leftover from some numbered sequence, which is confusing next to the neighbouring password branch.

I am renaming it to `statusValue` in place, touching only the declaration and its single use in the log string. I am not adding a constant or a helper, because the value is read once and logged once, so an extraction would add code without making anything clearer. The length guard, the dialog dismissal, the masking and the log text all stay exactly as they are. No test is needed beyond confirming that the log output for a status byte is unchanged, for example that a byte of -1 still logs as `<255>`.